The simulator service's members have been reworked, but the part base class still asks the service whether a project is open, and reads footprint names, under the old member names. This code no longer lines up with the service, so the project cannot build. Reference designator editing, including refusing a duplicate designator when unique designators are on, and the footprint option list should behave as they did before, against the service's current API.

The reference-designator property in Part applies the upper-cased, trimmed text only under certain conditions. If the service instance exists, the service reports a project, uniqueDesignators is set, and the circuit's value type already holds that designator, the new text is refused. Otherwise it is set, and the same project and uniqueDesignators check gates the step that appends "A" to a subcircuit designator. The project test goes through isProject(), which the reworked service probably no longer offers. Its project check is now hasProjectDirectory(). The footprint property's getOptions reads footprintLibrary.names, and the library's list now seems to be libraryNames. SubcircuitElement is moving to the service's new names too, such as useAlternateEditor, alternateEditor and setRecompileNeeded. So the simplest fix is to point Part at the current members. A compatibility shim on the service would keep two names alive for one meaning.

I keep the conditions exactly as they are: the null check on SimulatorService.instance stays first in both designator branches, and only the project call changes. I should confirm that hasProjectDirectory() means what isProject() meant. If it only checks for a folder on disk, a duplicate designator could be accepted where it used to be refused. getOptions still dereferences the instance without a null check, as before. A test should pin down three things: a duplicate designator is refused when a project is open and uniqueDesignators is on, a free designator is applied, and footprint options come from the library's name list.